The Robolectric tests each carry their own copies of the same small helpers: waiting for a screen to be started, and reading the text of a view. The copies behave differently. Some fail at once if the start has not happened yet. Some read only one activity's queue. One trips over intents that have no component. AccountTest also has its own polling loop. Waiting for background work also never lets time-delayed main-thread work run. I want one shared, consistent way to wait for a started screen and read view text, so navigation tests stop being flaky.

StandIns already has await(what, cond), which tests use to poll a condition. On each pass it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and it fails with "timed out waiting for" plus the name once time runs out. With no time argument, idling probably only runs tasks that are already due. Anything posted with a delay never fires while await waits, so a screen that opens after a postDelayed would time out. I will idle the main looper for 50 ms of clock time on each pass. That matches the real sleep and moves delayed work forward a little at a time.

The callers have drifted apart. SettingsTest's started(from, c) drains shadowOf(from) once, asserts non-null and never waits. It also reads getComponent() without a null check. AccountTest's waitForStarted also calls getComponent() unchecked and runs on its own loop with different timing. MainScreenTest's version is the one I trust. It drains the application's started-activity queue inside await, skips intents with no component or another class, and stops at the first match. I will move that into StandIns as started(Class). Reading the application's queue means the caller does not need to pass the activity that started the screen. I will also move text in, for both an Activity and a View. Since EditText extends TextView, AccountTest's EditText reads can use it too.

Callers then drop their private copies, import StandIns statically and call the shared helpers. One thing to keep in mind is that skipped intents are consumed from the queue. Tests should check that started finds a screen that opens after a delay, that it skips earlier unrelated starts, and that it fails with the screen's simple name when nothing matches.